The terms-of-service screen depends on an unclearly named support-library superclass, `c`, and reads its title-colour extra from `BaseActivity`. `BaseActivity` is being reworked into a plain screen base that no longer carries that constant. The screen should keep compiling as an ordinary AppCompat activity. Callers that pass a title text colour should still get that colour on the title bar, and screens that pass nothing should keep the default.

Right now `TermActivity` extends a class imported as `android.support.v7.app.c`. It is unclear what that is meant to be, but it sits where an AppCompat activity would. The screen also looks up `BaseActivity.EXTRA_TITLE_COLOR` to decide whether to call `setCenterTextColorRes` on the `TitleBarView`. The reworked `BaseActivity` only holds view lookup, toast, error-dialog and navigation helpers, with no extra constants, so that reference breaks. The plan is to extend `AppCompatActivity` by name. I won't move the screen onto `BaseActivity`, because it doesn't use any of those helpers and didn't extend it before.

For the extra key I'll reference `ViewPhotosActivity2.EXTRA_TITLE_COLOR`, since that photo screen probably now owns the constant. I still need to check that it is declared there with the same string value. Otherwise, callers that put the colour under the old key would silently stop colouring the title. Any other class that still names `BaseActivity.EXTRA_TITLE_COLOR` needs the same fix.

The -1 sentinel stays. When the extra is absent, `getIntExtra` returns -1 and the title keeps its default colour. A test should start the screen once with a colour resource in the extra and check the title bar's centre text colour. A second run without the extra should confirm the colour is left unchanged.